The response and error value classes are being moved to idiomatic Kotlin properties, so the old Java-style accessors such as getCode(), getMessage(), getErrors(), getErrorMessage() and getFieldErrorCode() are going away. The check-version-update view model still calls them and will stop compiling. It needs to read the same values through the new property names, and its behaviour must stay exactly as it is.

CheckVersionUpdateViewModel reads everything through getter calls on the response body: code, message and the errors list, plus errorMessage and fieldErrorCode on the first ErrorVO. Since those classes now expose plain Kotlin properties, I switch each call to property access: code, message, errors, errorMessage, fieldErrorCode. isResponseFail() is a real method, not an accessor, so it stays a call. I keep the !! assertions on message and code because the view methods presumably take non-null String and Int, and I am not changing nullability here. The change pin and change password view models get the same mechanical rename, so this file should look like them.

I am deliberately not touching the branch order. This view model tests code 1001 before isResponseFail, so a fail response carrying 1001 goes to mInvalidSession. The PIN and password view models test isResponseFail first. Making them agree is a behavioural change that belongs in its own change. The same goes for the empty catch that swallows exceptions and for showing only the first ErrorVO. Whether errorMessage and fieldErrorCode are non-null still needs a look against the view signatures. A test should check that the 1001, fail, errors-present and empty-errors paths each call the same view method with the same arguments as before.